The brain view still turns thought IDs into folder paths, and back, through the old folder helper. The rest of the codebase is moving to one shared path/ID conversion in the id package. When a folder is renamed, the thought history should be remapped through that same conversion, so the history cannot drift from other code. Other code also needs to read whether a drag is in progress.

In BrainContext, the code that handles a folder rename walks pastThoughts. For each ThoughtId it gets a path from ThoughtFolders.getPathFor. If that path equals oldPath, or starts with oldPath followed by File.pathSeparatorChar, it builds the new path from newPath plus the remaining suffix. It then gets a fresh ID from ThoughtFolders.getIdFor and stores it back at the same index. The matching rules are fine. What needs to change is where the conversion comes from. I'm switching both calls to PathIdConverter.toPath and PathIdConverter.toId in com.evnorex.bfc.id, next to ThoughtId, and dropping the ThoughtFolders import. Wrapping the old helper instead would leave two conversion paths in place. This fits the wider cleanup under way in related files: MainWindow becomes MainFrame, lastWallpaper becomes wallpaperPath, and the entry-info fields get new names. Any other users of ThoughtFolders still need a look.

I'm also making the dragging flag public, probably because another class needs to check for an active camera drag. dragDepth stays private. A test should rename a folder and check three things: the entry for that folder and its nested entries map to the new IDs, an entry whose path only shares a prefix without the separator is left alone, and the toPath/toId round trip holds.